NavigationLoading's layout code is awkward to read. It holds the screen modifier in a throwaway variable called modifier1, and the top padding value is named startMargin even though it sets top padding. Clean these up so the code says what it does, with no visible change to the screen.

Right now NavigationLoading builds its screen-level modifier in a separate val, modifier1. That modifier does fillMaxSize and a merged semantics node carrying the search-in-progress description. It is passed straight to ConstraintLayout and used nowhere else. The name says nothing, and it sits next to a second local called modifier, which invites mix-ups. Inside the layout, the value read from all_margin_top is called startMargin but is passed as top padding. Meanwhile the real start padding comes from horiMargin, so the name points the reader at the wrong edge.

I'll inline the screen modifier into the ConstraintLayout call and rename startMargin to topMargin at its declaration and its single use in padding. I'm not pulling the value out into a shared helper, because it's used in one place. Behaviour must stay identical: the same modifier chain order, semantics still merged with the same contentDescription, and the same padding values. An existing screenshot or semantics test, if there is one, should still pass unchanged. I should also check that nothing else references startMargin.